Player DNA tuning values are written out as bare numbers in several places, and they can drift apart. Each potion adds a literal 10, and resetting potions subtracts a literal 10 per potion, even though a named potion-bonus constant already exists. A comment openly says the two must match. The three-trait cap is typed as 3 in two separate checks, and starting sennin mana repeats the maximum's value. I want each limit defined once and used wherever it applies. Changing a value should then be a single edit and cannot leave drinking and resetting out of step.

Right now `drinkHealthPotion` and `drinkManaPotion` call `addBaseHealth(10)` and `addBaseMana(10)`. `resetPotionBonuses` removes `healthPotionsDrunk * 10` and `manaPotionsDrunk * 10`, floored at 0 by `Math.max`. `POTION_BONUS = 10` sits further down in the class, and its Javadoc only says it matches the literal. The trait cap is the literal 3 in two places: the add path (`traits.size() >= 3` returns false) and the bulk-set loop that stops after three. `senninMana` starts at 100, while `MAX_SENNIN_MANA` is 100 a few lines above. None of this is broken today. The risk is that editing one copy silently desyncs the others. The worst case would be a reset that strips more or less than the potions actually gave, which would either eat into permanent-level bonuses or leave potion bonus behind.

The fix is to route every use through the named value. The potion methods and the reset use `POTION_BONUS`, and its Javadoc should describe what it is for instead of pointing at a literal. `senninMana` starts at `MAX_SENNIN_MANA`. The trait cap belongs with the trait type, so I'll put a max-traits constant on `DnaTrait` set to 3 and have both checks read it. I prefer that over a private constant in this class, because anything else that validates trait counts can share the same constant. I also need to search for other bare 3s or 10s elsewhere that mean the same thing. The "three" wording in the nearby comments stays accurate as long as the value is 3.

Behaviour should not change at all, since every constant equals the literal it replaces. A test should confirm that. Drinking one potion of each kind should raise the base bonus by `POTION_BONUS`. A reset after three health potions with a bonus of 36 should leave 6, and the `Math.max` floor should hold at 0. A fourth trait should be refused, and bulk-setting more than the cap should keep only the first ones in iteration order. A new instance should report sennin mana equal to `MAX_SENNIN_MANA`.